When a new profile is created in Settings › Profiles, it can be given a PIN that another profile already uses. Two profiles would then unlock with the same PIN. Saving such a profile should be refused with the message "PIN: This PIN is already in use."

At the moment, saving a new profile probably checks only that the PIN and its confirmation match. It does not compare the PIN with the ones other profiles hold, so a duplicate goes through. The save happens on the permissions step, when btnNext is pressed, so that is where the check has to run and where the alert must appear. The check has to compare against other profiles only. When someone edits an existing profile and keeps its own PIN, that save must still succeed. I still need to look at how the profile flow stores PINs to decide where the comparison belongs.

The test follows the real user path. It unlocks Profiles with anna's PIN 1234 and waits for "Kids". It creates "Guest", enters 1234 twice, moves past the permissions step, and then asserts the exact alert text. The bb_ prefix probably keeps its position in the test order relative to the earlier test that checks "Guest room" is absent.